String lookups go through the unclearly named `ResourceUtils.getString2` helper in many places, including this presenter's section headers. Every caller should use the single, plainly named `ResourceUtils.getString` instead, so there is one obvious way to read a string resource. Behaviour should not change.

Today the presenter builds up to three collection sections: in progress, available and completed. It adds each one only when its filtered content list is non-empty. The header for each section comes from `ResourceUtils.getString2` with a string resource id. The name says nothing about how it differs from a plain lookup, and the same call appears across activities, fragments, views and utilities. So I want every caller on `ResourceUtils.getString`. I am not adding another wrapper or switching this presenter to a Context-based lookup, because it has no obvious Context and the shared helper is what everything else uses.

The edge I need to check is that `getString` returns the raw resource text for any id, exactly as `getString2` did. Some callers pass the result to `String.format` or `Html.fromHtml`, such as `menu_level` and `completion_label`, so an already-formatted or altered string would break them. Every `getString2` call site in the project has to move over together, including the Kotlin ones. After that, I still need to check whether `getString2` is still used anywhere before it can go. A test should pin down that the three headers equal their resource strings and that empty sections are still left out.